On the group info screen, after I view a group I am not in, the exit/delete button stays blue with the "申请加入" (apply to join) text. The group settings section can also stay in the wrong visibility state when the screen shows a group I belong to. Member views should always show the normal exit button and settings, whatever state the screen was in before.

In the refresh path of GroupInforActivity, the non-member branch restyles bt_out_del with R.drawable.select_roundcorner_blue and sets its text to "申请加入". The member branch goes straight into the role checks ("1" or "2") and toggles edit icons such as iv_edit_des and iv_edit_name. It never undoes what the non-member branch did. So if the same activity first renders a non-member state and later a member state, for example after joining or after new group data arrives, the button keeps the blue background. The member branch also doesn't restore ll_groupset or the button's visibility and clickability, which the non-member path probably altered. Once the non-member branch has run, it decides the state from then on.

I'll make the member branch restore everything explicitly. ll_groupset and bt_out_del become VISIBLE, bt_out_del becomes clickable, and its background goes back to the original. There is no single drawable resource I can be sure matches the layout's default, so I'll save bt_out_del.getBackground() into a new defaultOutDelBg field when the views are first wired up. That happens before any restyling, so I reapply the exact layout background with setBackgroundDrawable. That call is deprecated, but it works at the project's probable API level. The button text is presumably set by the role logic that follows, and that still needs checking. A test should render a non-member group, then a member group, and assert that the button background, visibility, clickability and the settings section all match a fresh member render.